The apply-flow cache interface exposes methods named for a user id and an apply id. The contacts screen actually uses them to store the contacts JSON and the remark, which misleads anyone reading or extending it. The methods should be named for what they really hold.

Section 3 of ICacheHelper declares setUserId/getUserId and setApplyId/getApplyId, and the header comment calls them "userId和applyId". In ContactsInfoActivity, submitInfo writes the serialized UserRelationForm array through setUserId and the remark through setApplyId. fillFromCache reads them back through getUserId and getApplyId. The comments there have to explain the "slot" reuse. ApplyHelper's implementation already stores these under "cache_contactinfo" and "cache_remarkcontactinfo". So the storage matches the real meaning, and only the interface names are wrong.

I'll rename the four methods to setContactsInfo/getContactsInfo and setRemark/getRemark, and update the section and header comments. The SharedPreferences keys stay unchanged, because renaming them would leave already-saved values unread. Every implementer has to follow: ApplyHelper's inner class, and the empty ImplCacheHelper stubs, which still return null. The ContactsInfoActivity call sites and their comments change too. The apply id passed to savePerfectInfo still comes from the intent extra. A test should check that the contacts JSON and the remark round-trip through the renamed methods, and that a value saved under the old key is still read back.